The pet bank (宠物仓库) breaks after a pet is taken out. It opens correctly: each stored pet's head appears in its own cell, and tapping a pet offers 取出. Once the player confirms 取出, the server sends the bank again with one fewer pet. From then on, tapping 返回 no longer sends the leave message, and the player cannot get out of the bank normally. Every time the bank list arrives it should start in its plain browsing state, so 返回 and the other controls work as they do on first opening. A test should cover the whole flow.

In `Interact`, the branch that handles the pet bank operation builds a new `w_pet_bank_info` widget and resets `cursel` to 0. It does not touch `m_state`. Tapping a pet opens its popup, and choosing 取出 probably leaves `m_state` at a popup or confirm value. So when the server answers with the refreshed list, the screen is rebuilt but the input state still belongs to the dismissed popup. Taps then go to the wrong handler, which would explain why 返回 stops sending its message.

The fix I want is to reset `m_state` to 0 in the same place that resets `cursel`. That makes every arrival of the bank list a fresh start. I could instead clear the state in the 取出 handler right after the request goes out. But the server decides when the bank comes back, and the list can arrive at other times too. Tying the reset to the list's arrival covers every path. I still need to check that 0 really is the idle or browsing value for this screen, and that no other branch depends on `m_state` surviving across this operation.

For the test I add a helper to `PetTest` that builds the server's bank message. It writes op 30, then the count, then each pet using the existing pet record without its leading index byte, reusing `pet(...)`. The test opens the bank with kinds 2 and 100 and renders into an 800×480 image in native graphics mode. It reads one row of pixels starting at (65,162) and checks that the first cell shows the red head (0xc03030) and the cell 73 pixels to the right shows the violet one (0x6052c8). That pins the layout and the pet-to-head mapping.

Next, the test taps the first pet and then 取出 at (400,213), and expects a `MSG_CLIENT_INTERACT` with bytes 1, 1 followed by zeros. It then sends the bank again with only kind 100 and taps 返回 at (740,445). That tap must produce `MSG_CLIENT_INTERACT` with a single 0. This last assertion is the one that exercises the missing reset.